Call sites reach the risk config manager and its config in inconsistent ways. Some use different static accessors or a nested store, and some use getter-method calls. Every caller should go through one provider-based accessor and read config values as properties, so that instance access stays uniform and replaceable.

In DataCollectionManager I already reach RiskConfigManager through instanceProvider.getInstance(context). But I still read the config through getter calls: getBufferSize(), getBufferInterval() and getActions(). The config model seems to be moving to Kotlin properties, as the other call sites reading endpointIgnoreList and isLoggerEnabled suggest. So I need to switch here to bufferSize, bufferInterval and actions. The null fallbacks stay as they are. onConfigurationChanged keeps -1 and -1L when config is null. The null actions check keeps its behaviour of failing every action as internal rather than as not supported.

Elsewhere, callers use RiskConfigManager.getInstance, getManager and ConfigurationStore.getInstance, and DataCollectionManager.getInstance. All of these move to the instanceProvider accessors. The old accessors should probably go once no callers remain, and I still need to check that in the rest of the project. A test should pin down that a missing config still gives buffer size -1 and interval -1L. It should also check that a loaded config passes its buffer values through to setBufferConfiguration unchanged.